When a captcha swipe matches, the success callback fires as soon as the fade animation starts, not when it finishes. Callers that react by dismissing or resetting the view cut the success animation short. The callback should arrive only after the animation completes.

In the success path, the view builds a ValueAnimator whose update listener drives setAlpha with the animated value. It then calls animator.start() and immediately invokes mCallback.matchSuccess(this). Because start() returns at once, the host receives the success notification on the very first frame. Anything it does in response, such as closing a dialog or reloading the puzzle, overlaps with or cuts off the visual feedback.

I'll move the callback into an AnimatorListenerAdapter's onAnimationEnd. That means importing Animator and AnimatorListenerAdapter, and referring to the view as SwipeCaptchaView.this inside the anonymous class. I prefer this to posting a delayed runnable keyed to the duration, because it stays correct if the duration changes. The null check on mCallback moves inside so a callback cleared mid-animation is respected. One edge case: if the animator is cancelled, onAnimationEnd still fires, so success is still reported. A test should confirm that matchSuccess is not called right after start() and is called exactly once after the animation ends.